In RiskStatusActivity, the success listener for the risk-status request is named questionResponse and the method that sends it is named callQuestionnaireService. Neither has anything to do with a questionnaire. These names look copied from another screen and mislead anyone reading or searching the code. They should say what they actually do, so the activity is easier to follow and maintain.

The method creates a DialogBoxHelper, builds the user_id parameter map and posts it to URLConstant.RISK_STATUS_URL. Its listener hides the progress dialog and shows risk_status as HTML when status is 1, or the server's message otherwise. Both still carry questionnaire names, probably left over from copying QAActivity, where callQuestionnaireService really does fetch questions. I rename them to callRiskStatusService and riskStatusResponse. I update the call at the end of setup and the CustomRequestString constructor argument. Behaviour stays identical: the same URL, parameters, headers, errorListener and "tag_country_req" tag.

I'm doing a pure rename rather than extracting a shared helper, even though several activities repeat the same request boilerplate. This job is about clarity, not restructuring. The same confusion exists elsewhere, so ResultActivity, AboutUsActivity, FAQActivity, DisclaimerActivity and QAActivity get matching renames in the same pass. Both members are private, so no outside callers break. There is no new logic to pin down. Compiling and checking that the risk status still shows confirms nothing was missed.